Many click handlers across the app's activities build an Intent, set a target class name on it, and then never start it or use it again. In this activity, KpscyzcarnmoqmadActivity, there are four such leftovers, and the same pattern appears in many other activities. They do nothing at runtime, but they make readers think a screen transition is meant to happen. They also tie the code to class names that may not exist. The wanted outcome is handlers that keep their current visible behaviour, with these unused intent constructions gone.

In KpscyzcarnmoqmadActivity, several click listeners end by creating a new Intent and calling setClassName with the package name and a fully qualified activity class under com.elrovik.videoimage.video.wdokfqcoabcbuulukjenaahve. These are KdyiavkjhkoflpevpiqActivity, EuuzquclwcfdbeqckqqyvxyzkbActivity, and XsndskeyiladduhgnzhzActivity twice (intent2 and intent3). Nothing after those calls passes the Intent to startActivity or anything else in those blocks. The objects are built and dropped. Other activities have the same dead tail, for example SyncActivity, NavigationActivity, GridActivity and StorageActivity. One even carries a comment saying the class name must match the full class name or the jump fails, which shows the intent was meant to navigate but never does.

I could wire these up with startActivity instead. But nobody relies on those transitions today, and adding them would change what users see and could crash if a named class is missing from the manifest. So I delete the two-line construction in each place and leave the surrounding work untouched: file creation, database closes, the executor that sleeps and shuts down, the animations, and the odd string replace calls. I need to check that no variable like intent2 or fastIntent is referenced later in the same scope. Once the last Intent use in a file is gone, the android.content.Intent import may be unused and can go too. Some files reference it fully qualified and need no import change.

A test should pin down that clicking each affected view still runs its existing side effects and does not launch a new activity. In Robolectric, the shadow application's next started activity should stay null after each click.